StoryFragment calls MultiplatformHelper through its fully qualified package name in the request-building code and in show_msg. This is noisy and inconsistent with the rest of the helper cleanup. The calls should read as ordinary short class references, with no change in behaviour.

Today StoryFragment writes com.multiplatform.helper.MultiplatformHelper in full in two places. One is where it encrypts obj.toString() with encrypt_string and adds it as the "param" form field. The other is inside show_msg, which forwards msg, color, getActivity() and storiesProgressView. Nothing is wrong at runtime; the long names just hurt readability. The same tidy-up is happening alongside in UploadImageHelper, which drops the android.provider prefix on MediaStore. MultiplatformHelper also loses an unneeded Activity cast before getContentResolver().

I'll switch both call sites to the simple name MultiplatformHelper. The short name only compiles if the class resolves. So I still need to check that StoryFragment imports com.multiplatform.helper.MultiplatformHelper or sits in that package, and add the import if not. I also need to confirm that no other class with the same simple name is imported, because that would make the reference ambiguous. A clean build is the main check. Any test should confirm that the "param" value and the show_msg arguments are unchanged.